The app's theme colors are exposed as lower-camel-case top-level values (pridarioInk, pridarioMuted, pridarioPink and so on). That goes against the usual Kotlin and Compose naming convention for constant-like values such as colors, which are normally PascalCase. Style checks may flag it, and it reads inconsistently next to framework names like Color. Rename the theme colors to the conventional casing and update every screen that uses them, including the export sheet. Nothing should change visually or in behavior.

The export sheet imports seven colors from cc.pridario.app.ui.theme: pridarioInk, pridarioMuted, pridarioOutline, pridarioPink, pridarioCoral, pridarioSoftPink and pridarioSurface. It uses them throughout ExportSheet and ExportPresetCard. They set the sheet surface, the drag-handle background, the title and size labels, the muted status text, the pink-to-coral gradient on the save button, the outlined share button, and the selected and unselected card colors. The one hard-coded color, Color(0xFF20A861) for the "saved" message, sits beside them and is not part of the theme.

There is no functional problem here, only naming. These values are immutable top-level colors, and Kotlin style plus the Compose API guidelines write such constant-like values in PascalCase, as Material does with its own color tokens. The lower-camel names make them look like ordinary local properties, and a Compose-aware lint setup will probably flag them. So I am renaming every color to the same spelling with a capital P: PridarioInk, PridarioMuted, PridarioOutline, PridarioPink, PridarioCoral, PridarioSoftPink, PridarioSurface, and also PridarioMint and PridarioSubtle, which other screens use.

I could keep the old names as deprecated forwarding values and migrate gradually. I don't think that is worth it. These colors are app-internal, every caller lives in this project, and the compiler will list each reference that breaks. A single clean rename across all call sites avoids leaving two names for the same color. A typealias-style shim doesn't apply to values anyway, so it would just be duplicate properties to delete later.

In this file the work is mechanical. I replace the seven imports, then each use in the ExportSheet layout and in ExportPresetCard's containerColor, border color and text colors. Conditional expressions such as `if (selected) ... else ...` and the status-message color keep their shape, with only the identifiers changing. The import block currently lists the pink color before the coral one, out of alphabetical order. I'll keep that order rather than reshuffle imports in a naming pass. The theme file that defines the colors must be renamed too, and its color values should stay exactly the same. I still need to look at how it is laid out, for example whether MaterialTheme's color scheme is built from these values, and update those internal references as well.

The same rename has to reach the layout gallery, photo selection and layout selection screens, and any other file that imports from the theme package. Those screens carry some unrelated edits in the same pass, but for this file the only concern is that no lowercase reference survives. A project-wide search for "ui.theme.pridario" and for bare "pridario" color names is the simplest way to confirm nothing is missed before building. Previews and test sources that reference the colors need the same treatment.

Compilation mostly verifies this, since a missed reference fails to resolve. What a test should pin down is that nothing changes on screen. If the project has screenshot or UI tests for the export sheet, they should pass without updated goldens: the same surface, gradient, outline and text colors, and the selected preset card still drawing the soft-pink container with the thicker pink border. If a lint or detekt naming rule exists, it should now pass on the theme package without suppressions.